On the community detail trend chart, the "tap" analytics event for community_detail_photo_trends is sent even when nobody taps. The chart auto-highlights the latest point when it loads, and that also fires the event, which inflates engagement numbers. Only real user selections should be tracked. Separately, when there are no district entries, the automatic selection of the latest point should not run, since there is nothing to select.

At the end of chart setup, the code highlights the last value with highlightValue(xyVal, true). It then calls onValueSelected directly with the entry at lastDot, taken from buildingEntries or districtEntries depending on isBuildingLineFirst, so the listener gets the latest value and date as if it had been tapped. onValueSelected always sends a tracker event with category "community_detail" and action "tap". So every chart load is logged as a user tap. highlightValue with callListener=true probably also calls onValueSelected, which would log a second time. When districtCount is 0, looking up lastDot in the entry list probably fails or returns the wrong entry.

I will add an instance flag, isProgrammaticSelection. I set it before highlightValue and clear it after the manual call, and in onValueSelected I send the tracker event only when the flag is false. That keeps the listener behaviour the same and avoids adding a parameter to the library callback signature. I wrap the direct call in a districtCount > 0 check. A test should check that loading data sends no tracker event while a real tap still sends one, and that a chart with districtCount 0 builds without calling the manual selection.